MainMenuItemsFactory and the Koin definition factories like it say they return Any, even though each one always builds one concrete type. Callers and the compiler lose that type, so results need casts and type errors go unnoticed. Each factory should declare the concrete type it produces.

Today MainMenuItemsFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. The body always builds a MainMenuItems from four scope lookups: PendingRequestsServices, SubscriptionInfoSource, GetCurrentAccountInteractor and DispatcherHolder. It never reads the parameters. The Any return type hides that. Anyone holding the factory as a Function2 has to cast the result, and a wrong cast only fails at runtime. The fix is to narrow the third type argument and the return type of invoke to MainMenuItems. The body stays as it is. Function2 is covariant in its result type, so sites that expect a Function2 returning Any should probably still accept it.

The same narrowing goes across the sibling factories, such as CameraTextureFactory, JalriZoRequestFactory and AudioViewModelFactory. AnalyticsTrackerDefinition also changes: its parameter type a_2, whose name is unclear, becomes ParametersHolder, and its Lambda generic becomes ProductMapper. I still need to check any call sites that cast these results. A test should pin down that invoking the factory with a scope holding all four dependencies returns a MainMenuItems that needs no cast.